Font downloads in the image editor fetch their files from plain-HTTP addresses, so the font bytes travel unencrypted and may be blocked by platform cleartext rules. Fonts should be fetched over HTTPS instead, and the font-download test should exercise that same path.

Right now FontConfig.fontUrls points every downloadable font (serif, script, mono) at an http address, and the test tappedFontIsDownloadedAndSelected stands up a plain HttpServer through LocalServer.http() to serve the serif.ttf bytes. I am switching the URLs to https. Once I do, a test that still serves over plain HTTP no longer reflects what the app requests. So the test has to use an HttpsServer, obtained from LocalServer.https(), with the same context path and response body.

This probably depends on LocalServer offering an https() factory that configures a certificate the download client trusts. That still needs a look: if it is missing or the client rejects the certificate, the download fails instead of selecting the font. The test should keep pinning down that tapping the font fetches exactly the served bytes and marks it selected, now over TLS. Any other code assuming http URLs also needs a check.